The trips preferences deep link, and the account trips link for signed-in users, currently send people to a separate account trips settings activity instead of into the main navigation. They should open the account's trips settings inside the main screen. These settings cover whom new trips are shared with, who shares trips with the account, and the calendar feed. A test should confirm that the link really lands there.

Right now AccountTripsDeepLinkHandler builds an intent by class name for an AccountTripsSettingsActivity when the current user is signed in. Otherwise it falls back to the trip summaries. The main activity's mainDestination only knows the trips, explore, profile and trip-details destinations, so nothing in the main navigation shows trips preferences. I want a TripsPreferencesFragment that reads TripsPreferences from PreferencesRepository. It should list the new-trip shares, the people who share trips with the account, and the calendar feed if one exists. mainDestination maps an action_to_trips_preferences action to that fragment. The handler asks TripsDeepLinkIntentFactory for the intent rather than hard-coding a class name. Routing through the main activity also keeps the bottom navigation consistent with the other destinations. The signed-out fallback stays as it is.

In MainDestinationsTest I'll first add a share for bob@example.com through the repository, off the main thread. Then I'll open the preferences link and assert that the last opened screen is TripsPreferencesFragment and that it shows "New trips are shared with bob@example.com". That pins down both the routing and the data. The account trips link probably deserves a similar check.